When auto-saving items that carry several resources, the save fails with a null dereference if a resource definition lookup returns nothing. The per-resource streams opened during the save also stay open and cached afterwards. The save should tolerate missing definitions and release those streams once it finishes.

Inside the per-resource loop, when vResDef is still null I look it up through vContentAccess.hGetResourceDef using pPreviousItemDef and vCurrRes.fUriRes, then immediately call hIsFolder() on the result. That lookup can probably return null for a resource that does not exist yet, and then the save crashes. Guarding with vResDef != null keeps the folder fallback (the lookup by "/" plus the item code) only for real folders and leaves a null definition as null. Whatever follows in the loop with a null vResDef still needs a look.

The second issue is that every Res in vListRes may hold an fStream, through getStreamHandler, and nothing releases it. After the main loop I walk vListRes once more and call hCloseAndPurgeCache on each non-null fStream. I skip any stream that is the same object as pStreamHandler, because the caller owns that one and may still use it. Closing inside the loop would be risky if a stream is shared across iterations. A test should cover a missing resource definition (no exception) and check that per-resource streams get closed while pStreamHandler stays open.